The one-click phone-number login goes through the verification SDK, but our code calls it through opaque single-letter classes and methods such as `b.b()`, `b.o(...)`, listener types `i`, `a` and `c_2`, and a config builder ending in `m1()`. Nobody can tell what these calls do, and an SDK update would likely break them. The login flow, app start-up and the main screen should use the SDK's documented, readable interface for the same steps. Behaviour must not change: same auth flow, same page look, and the same handling of custom views and results.

Today `loginAuth` first calls `b.b()`, which probably clears the pre-login cache. It then shows the loading dialog, runs `setUIConfig`, and calls `b.o(this, false, ...)` with an `i` result listener and an `a` page-event listener. `setUIConfig` builds the auth page through `cn.jiguang.verifysdk.api.d_2.b` using a long chain of short setters, finishes with `m1()`, and hands the result to `b.s(...)`. The code works, but the intent is hidden: reading it, you cannot tell which call starts the auth page and which one sets the button text.

The fix is to map each call to the SDK's named entry points and keep everything else as it is:
- `b.b()` becomes `JVerificationInterface.clearPreLoginCache()`.
- `b.o` becomes `JVerificationInterface.loginAuth`.
- The listeners become `VerifyListener` and `AuthPageEventListener`.
- `b.s` becomes `setCustomUIWithConfig`, and the builder becomes `JVerifyUIConfig.Builder`, closed with `build()`.
- The click callback `c_2` becomes `JVerifyUIClickCallback`, and `k1` becomes `addCustomView`.
- Within the chain, I rename only the setters whose meaning is plain from their arguments: `G1` with the button label becomes `setLogBtnText`, `t2` with the `PrivacyBean` list becomes `setPrivacyNameAndUrlBeanList`, and `n1` with the toast becomes `enableHintToast`.

I could rename every setter by guessing from its argument, but a guess like that can silently change the page's look. So I leave the others (`b3`, `k2`, `I1`, `s2` and so on) untouched. Whether the named builder still accepts them needs a look when compiling.

The order stays the same. The cache is cleared before `showDialogLoding()`, and the UI config is applied before `loginAuth`, so every branch of `onResult` still closes the dialog as its comment promises. The first custom view keeps its empty click handler, and the second still starts `OtherNumberActivity`. The `onResult` body, including the care not to log the token, is unchanged.

The same opaque entry class is used elsewhere. In `MyApplication`, `b.init(this)` becomes `JVerificationInterface.init(this)`. In `MainActivity`, `b.c()` becomes `dismissLoginAuthActivity()`, which I read as its meaning from where it is called. Any other uses of these short names across the project still need a search.

For testing, I check these on a device:
- The app starts and initialises verification.
- Tapping one-click login shows the loading dialog, then opens the auth page with the label "本机号码一键登录", the privacy list, and the hint toast when the user has not agreed.
- The second custom view opens `OtherNumberActivity`.
- Both success and failure results dismiss the dialog.
- Returning to the main screen closes the auth page.